The emergency webview fragment no longer compiles against the reorganised base classes and helpers. The support extensions now live under the app.support package, and LockFragment expects screenName as a property rather than a getScreenName() override. The fragment needs to match so the module builds again.

Right now EmergencyWebviewFragment imports autoCleared and setStatusBarStyle from the bare support package and overrides getScreenName() as a function. The neighbouring fragments (EmergencyFragment, ServiceBundleFragment, GarageHintFragment and the online booking screen) are moving to app.support imports and overriding screenName as a property with a getter. That strongly suggests LockFragment's contract is now a property, so the old override would fail to compile. I'll switch both imports to app.support and turn the override into override val screenName: String get(). I'm using a getter body rather than a plain initialiser because the current function body needs to stay untouched, including the early return of "" when trackingName is not yet initialised. The comment still explains why that guard matters.

The rest of the class should stay as it is. Any call sites that still use getScreenName() in this fragment or in helpers it relies on need a look, and GarageHintFragment already reads screenName directly. A test should confirm that screenName gives "" before onActivityCreated assigns trackingName, and gives the tracking name after that.